Every Robolectric test that talks to the platform stub repeats the same boilerplate to bring it up: start a PlatformStub on a free port, point RxRetrofitApp at it through the base-URL system property, and re-init Retrofit. Teardown is repeated too: stop the stub and clear the property. The copies can drift apart or forget cleanup. Test classes should get and release a ready stub through one shared helper.

Right now RoleVerifyActivityTest, HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest and the other stub-backed tests each run the same three steps in setUp: new PlatformStub().start(0), System.setProperty(RxRetrofitApp.BASE_URL_SETTING, stub.getBaseUrl()), then RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true). Each tearDown mirrors that with stub.stop() and System.clearProperty. Any change to how the network layer is wired, or a test that forgets to clear the property and leaks the URL into the next test, means editing every copy. StartApp already holds shared test helpers such as waitUntil, so it is a natural place for a servePlatform() that returns the running stub and a stopPlatform(stub) that undoes it. These must keep the exact order: set the property before init, and clear it after stopping.

The tests keep their route and put calls on the returned stub, so only the wiring moves. Where StartApp is already imported I call StartApp.servePlatform() directly. Elsewhere I add static imports and drop the now-unused RxRetrofitApp import, except in HttpManagerTest, which probably still uses it. servePlatform should keep throwing IOException, since setUp still declares it. The existing tests passing unchanged is the check.